The network helper class has accumulated clutter that makes it harder to read than it needs to be. The stored context field has an odd numbered name that suggests a duplicate, some calls cast a value to the type it already has, and the access-point connection method copies its parameters into extra locals before using them. The sibling JNI helper is getting a similar tidy-up. I want this class to read cleanly and consistently, with exactly the same behaviour: same handler logic, same Wi-Fi configurations built, same lifecycle expectations.

Today `NetworkManager` keeps the context passed to `initHandler` in a private static field called `arcaneRef2`. The handler's `handleMessage` reads that field to fetch the connectivity and Wi-Fi system services, check whether Wi-Fi is connected, and turn the RSSI into a state through `getWifiState`. Nothing about the "2" suffix carries meaning. It reads like a leftover from a second reference that no longer exists, and it makes the class look inconsistent next to the JNI helper, which stores its own reference under the plain name `arcaneRef`.

I'll rename the field to `arcaneRef` and update its three uses: the assignment in `initHandler` and the two `getSystemService` calls in the handler. The field is private, so no other class can refer to it. Before renaming I still need to confirm that `NetworkManager` has no other member already called `arcaneRef`. The compiler would reject such a clash, but it's cheaper to check first. The JNI helper's field of the same name sits in a different class, so the two won't interact.

Two spots cast a value to `WifiManager` even though it is already declared as `WifiManager`: `wman` in `initHandler` and `wman` inside the handler. Each of those variables is cast once when it comes out of `getSystemService`, and that cast is needed. Casting again at the `getConnectionInfo` call does nothing, so I'll drop the second cast and keep the first. The `wman != null` guard in the handler stays as it is. In `initHandler` there was no null check before and there won't be one after, so that behaviour doesn't change.

In `connectToAP`, `networkSSID` and `networkPass` are just copies of the `ssid` and `passkey` parameters, and I don't see them reassigned anywhere. Using the parameters directly removes a level of indirection. I considered keeping the locals and deleting the parameters' names instead, but the method signature is the contract callers see, so the parameters are the natural names to use. I have to replace every use in the method, including any further down past the WPA branch, or the build will fail on an undefined name. The quoting stays exactly the same: the SSID is wrapped in double quotes in all three branches, the WEP key is quoted into `wepKeys[0]`, and the pre-shared key is quoted in the fallback branch. I'm leaving the existing comments in place, since they explain the quoting rules and the fact that the first matching scan result is the one configured.

This is a pure refactor, so I'm deliberately not touching the logic. The "OPEN", "WEP" and fallback branching stays, and so do the calls to `addNetwork`, `enableNetwork` and `setWifiEnabled`, and the static context lifecycle. `initHandler` still has to run before the handler processes a message, exactly as it does now.

For verification, the main check is that the build compiles cleanly with no leftover references to the old field or the old local names. A test around `connectToAP` should pin down that for an open, a WEP and a PSK scan result, the resulting `WifiConfiguration` has the same quoted SSID, the same quoted key in the right field, and the same key-management and cipher settings as before. A handler test should confirm that an RSSI reading still reaches `getWifiState` when Wi-Fi is connected after `initHandler` has set the context.